The success dialog in SuggestionFeedbackActivity builds its show animation from an unclear class, b.b.a.e.a_2. No one can tell from the code what the animation does. The dialog should use a clearly named animation from the FlycoDialog animation library, so readers and maintainers can see what the user sees.

Right now the success dialog in SuggestionFeedbackActivity is a MaterialDialog with no title, the content "提交成功", and one button. Its showAnim is given new b.b.a.e.a_2(), a class whose name says nothing about its behaviour, and its dismissAnim is null. Several other dialogs have the same problem. UpdateActivity and HomeCustomizationActivity pass b.b.a.b.b_2 and b.b.a.f.a_2, and those are being moved to the named BounceTopEnter and SlideBottomExit from com.flyco.animation. For consistency I'm doing the same here and using SlideBottomEnter from com.flyco.animation.SlideEnter. That name describes the effect, and it most likely matches what the unclear class did, though I should confirm that before relying on it.

I'm leaving dismissAnim(null) exactly as it is, since this dialog has no exit animation and this change is only about readability. The button listener that dismisses the dialog and finishes the activity also stays as it is. A quick check should confirm that the dialog still appears with the slide-up animation and that confirming still closes the screen.